Several Robolectric test classes that run against the stub theme server each carry their own copy of the same setup. Each starts and stops the server around the class, and each has its own polling helper that waits on the main looper. The copies already differ slightly in shape. I want that setup written once and shared, so fixes to the timeout or the start order happen in one place.

Right now ThemePickersTest has its own static StubServer field, @BeforeClass and @AfterClass methods that start and stop it, and a private await(BooleanSupplier). That helper polls the condition until a deadline 10000 ms ahead. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. ThemeCatalogueTest, ThemeHubTest and EditThemeTest repeat this. ThemeHubTest and EditThemeTest write it as a for loop that calls their own idle(). I'll move it into an abstract base class in the stubserver package. It will hold a protected static server, the class-level start and stop, and a protected static await. Each test class then extends it.

I prefer a base class over a JUnit ClassRule here. The timing matters: the server has to be up before the test application starts so its start-up requests reach it, and @BeforeClass in a superclass already runs first. Tests still use server and call await by the same name, so only the imports change. That means dropping BooleanSupplier, BeforeClass and AfterClass. No test logic should change. The existing tests passing unchanged is the check, along with the await timeout and poll interval staying at 10000 ms and 20 ms.